Each presenter sets its request type as a bare number in its constructor, such as 85 for adding a report reference. These magic numbers are hard to read, easy to mistype and scattered across presenters. They should be named, shared identifiers that say which request each presenter makes.

Right now AddReportRefPresenterImpl assigns reqType = 85 in its @Inject constructor. The base presenter probably uses this value to tell which request a response or error belongs to. The number explains nothing, and nothing stops two presenters from reusing a code by accident. The same habit shows up in the eTMF, PD, menu, site list, SDV and other presenters. Some even carry comments that just restate the number.

I want each literal replaced with a named constant from one shared holder, HostType in the common package. For this presenter the name is ADD_REPORT_REF, and I add the import. I keep the constructor assignment where it is, since other presenters rely on reqType being set before any request. I prefer constants over an enum because reqType is probably an int in the base class, and an enum would mean reworking that. Each constant must carry exactly the old value, 85 here, so request routing stays the same. A test should pin each presenter's reqType to its old number. The other presenters get the same treatment, and any stale comments that quote the number still need a look.